A connection running a monitored query can be killed today only if the caller already has the database master ID, the user's ZUID and the query text as strings. The framework's query monitoring has the connection, adapter, host and a list of statements instead. It needs a simple way to kill that connection, with the kill still recorded against the right customer, user and statements.

`SQLQueryAPI.killConn` takes the connection ID, host, adapter, the `ignoreOtherExceptions` flag, and the DB master ID, user ZUID and query as plain strings. Each caller has to work out who the kill belongs to. The monitoring side holds the host, an `Adapter` and a `List<String>` of statements, and it runs on a thread that already carries the customer context. The simplest fit is a thin public wrapper method in `SQLQueryAPI` that fills in the missing values and delegates to `killConn`. It takes the DB master from `APIFactoryProvider.getThreadLocalAPI().getDBMasterId()`, the user from `ZDBGeneralUtil.getZuidFromSASUserId()`, and the statements from the list's `toString()`. Asking monitoring code to build those strings itself would repeat this lookup everywhere. The kill logic and its exceptions stay where they are.

A null query list should pass null on, not the string "null". If the thread has no DB master set, `getDBMasterId().toString()` would probably throw, so the calling threads still need a look. A test should kill a connection under a known thread local. It should then check that the recorded master, ZUID and statements are correct, and that a null list gives a null query.